The marker distance test in MyMapManagerTest loads the map twice. Its 1000 m radius check asserts only that exactly one placemark comes back, which would pass even if the wrong marker were returned. The test should check which marker falls inside the radius, using one loaded manager.

Right now markerDistanceAndDirection calls load() once to build the markers map for a 5000 m radius. It then calls load() again just to check that getNePlacemark(origin, 1000) has size 1. The first half already establishes that "east" is at 912 and "north" at 1113. So within 1000 only "east" should remain, but a count of one cannot tell "east" from "north". Loading a second time also means the two queries are not guaranteed to run against the same manager state.

I'll keep a single manager from load() and run both queries on it. For the smaller radius I'll map the results to placemark names and compare against listOf("east"). That pins down both the count and the identity of the marker. Because 912 < 1000 < 1113, both bounds count here: north must be excluded and east included. No production code needs to change for this test.